The Countdown class holds a TextView and a number of seconds, but it never counts down. Nothing shows the time left, and the listener is never told when the countdown ends. I want a working countdown that shows the seconds left once a second and then tells the listener. It also needs a cancel that really stops it and clears the text.

Countdown today holds only a textView, seconds, a listener and a running flag. cancel() just sets running to false, and nothing ever changes the text or calls listener.onFinish. The ticking has to live somewhere. Since a TextView is already at hand, posting a delayed Runnable on it is the simplest choice. It keeps the work on the UI thread, so I don't need a separate Handler or timer. I keep the Runnable in one final field, tick, so that removeCallbacks can find it.

start() first calls cancel(), so restarting never leaves two ticks queued. It then sets remaining to seconds, shows that value, and posts tick after 1000 ms. Each tick decrements remaining. While remaining is still positive, it shows the number and posts itself again. At zero it clears running, blanks the text and calls the listener if there is one. cancel() now removes the pending tick and clears the text. A test should check that the values seconds down to 1 appear, then empty text and exactly one onFinish. It should also check that cancel in the middle gives no onFinish, and that calling start twice gives no double ticking. What happens when seconds is 0 or less probably still needs a look.